On the saved-items screen, moving away from a page and back again seems to leave the goods and shops pages listening for their refresh broadcasts more than once. A single refresh can then reload a list several times. Each of these pages should hold exactly one listener for its refresh, however often the user switches between tabs.

The saved screen's pages probably register their receivers for "com.dratavex.ui.near.goods" and "com.dratavex.ui.near.shops" each time their view is built or shown. They probably never unregister when the ViewPager takes them down, so visiting tab 3, then 0, then 3 again would stack receivers. I plan to tie registration to the page's view lifecycle, registering when the view comes up and unregistering when it goes away. Guarding with a "registered already" flag would also avoid duplicates, but it would still leak a receiver once the fragment is gone. Pairing the calls mirrors the cleanup the payment screens and camera list need elsewhere in this same piece of work.

The test extends the existing saved-business flow. It switches viewPager to tabs 3, 0 and 3 with smooth scrolling off, idling the main looper briefly after each switch. It then asks the shadow application for receivers matching each action and expects exactly one. The one edge case is the offscreen page limit: the page on tab 3 has to be rebuilt when the user comes back to it for the test to catch a doubled receiver, so I need to check that the jump to tab 0 actually tears it down.